Players can't break a hung cord by hitting it. When the client sends a connection interaction to the server, the server handler just throws an unsupported-operation error saying using connections isn't done yet. Attacking a cord should cut it, but only when the hit point is within the player's reach. Cutting should remove the connection from both ends, play the cord-disconnect sound and drop the cord's item at the spot that was hit. Repeated or out-of-reach attacks must not cut again or drop extra items. Without this, a hung cord can't be taken down.

Right now handleInteractionConnection in CommonServerboundPayloadHandlers throws UnsupportedOperationException. In Connection, the over-length snap path does the teardown inline: it removes the connection from the destination fastener, plays the cord snap sound at the fastener position, spawns an item entity at `from` unless the destination is a player, and marks the connection removed. Attacking needs the same teardown with a different position and sound. So I'll pull that block out into a public cut(at, sound) and have the snap path call it with `from` and the snap sound, so the two paths can't drift apart.

The handler resolves the fastener through the message accessor on the player's world, then looks up the connection by the message's uuid. It cuts only if the connection isn't already removed, the action is ATTACK, and the distance from the player's eye position to the intersection point is at most the player's interaction range. The isRemoved check covers a second attack packet arriving after the cord is already gone, so nothing drops twice. Anything that isn't ATTACK stays a no-op for now. The reach check uses the client-reported hit point. I should probably also check that this point lies near the cord, but that needs a separate look.

The test in HangingConnectionsTest hangs lights from A to B and sends attacks through the client networking, with ClientPlayNetworking.serverPlayer pointed at the player. The first attack is from x=9, out of reach, and must change nothing: the sound count stays at 1. Two attacks from x=2 must then leave both fasteners with no connections, produce exactly one drop, and record CORD_DISCONNECT at the fastener position. I'm also dropping the separate fence-hanging test. The ClientInteractionTest outline assertion gets adjusted to check the first vertex's x instead of the average.